In the choose-bank dialog, every page that loads resets the picked bank to the first row, while the highlight stays put, so the pick and the highlight disagree. Also, after a search, later load-more pages drop the search term. Paging should keep both the selection and the search.

Right now, whenever a page of banks arrives, the success handler sets `bank` to `chooseBankAdapter.getItem(0)` without touching the adapter's highlighted position. After the user taps a row and scrolls to load more, the confirmed bank silently becomes the first row while the highlight still shows their choice. I'll only reset when `needClearData` is true, meaning a fresh list from a new search or the first load. In that case I also set the adapter's selected position to 0, so the highlight and `bank` both point at row 0. Appended pages leave both alone.

Separately, `onLoadMore` clears `searchWord` after calling `getHeadBankList(false)`. The first load-more still sends the term, but every later one sends an empty string and mixes unfiltered banks into the filtered list. I'll stop clearing it. A new search probably sets `searchWord` itself, which still needs a check.

A test should select a row, load two more pages, and confirm that both `bank` and the highlight are unchanged. It should also confirm that the third page request still carries the search term.